In the tarot screen, loading the chosen teller's fortune info shows its progress dialog in the same shared pDialog field that the other requests use. If another request starts while this one is pending, the dialogs get mixed up: the wrong one is dismissed and another can stay on screen. Each request should dismiss exactly its own dialog.

Right now getTellerFortuneInfo builds a new ProgressDialog and assigns it to the activity's pDialog field. It then calls dismiss on that field from both onSuccess and onFailure of the WebServices.ResponseHandler. The field is shared with other requests. If one of them reassigns pDialog before the teller-info response comes back, the callback dismisses whatever dialog the field holds at that moment. The teller dialog is then left showing, and it is non-cancelable, so the user cannot close it. The other request can also lose its dialog too early.

The fix I prefer is to hold the dialog in a final local variable that the anonymous handler captures. Each callback then dismisses the exact instance it created. Guarding the field with null checks or comparing instances would still tie this request to shared state, so I would rather not do that. The message text, indeterminate flag and cancelable setting stay as they are. I'll update the comment so it no longer says the dialog lives in pDialog. A test should start an overlapping request, then complete the teller request and check that only the teller dialog closes.